The IMAP message fetcher has fallen out of step with the shared mail API it implements and no longer fits it. The interface now allows the mailbox id to be absent, and API calls can come back with an empty result as well as loading, failure or success. The list response model and the stored UID/date entries also use different field names than the fetcher passes. The fetcher should accept a missing mailbox id, report an empty result from any of its IMAP calls as an unknown-error failure just like a loading one, and fill the response model and UID/date entries under their current names.

Right now `get` takes `mailboxId` as a non-null `String`, which no longer matches the nullable signature the interface declares, in line with the nullable ids the detail service now accepts. Each IMAP step, the folder listing, the search, the per-batch UID/date lookup and the final fetch, unwraps its result with a `when` that handles `Failure`, `Loading` and `Success`, and sends `Loading` through `asUnknownError()`. Once `ApiResult` also has an `Empty` case, none of those `when` expressions is exhaustive. The two `GetMessageApiResponseModel` constructions still use `mailboxInfos`, `totalCount` and `messages`, and the stale-entry write still calls `toEntries(..., fid = ...)`, but the helper's parameter is `folderId`.

For the unwrapping, I use the shared `unknownError()` helper. It now accepts any `ApiResult<Response>`, not only `Loading`, and it is internal, so I can call it from here. That lets one branch, `is ApiResult.Loading, is ApiResult.Empty`, cover both non-answers. It returns a `Failure` with an empty code and "unknown error occurred.". I could collapse those branches into an `else`, but then a future `ApiResult` variant would slip through silently. Naming both cases keeps the compiler checking that every case is handled. `copyError()` stays as it is for real failures.

Making `mailboxId` nullable changes only the signature as far as this function goes. Any use of it further down still needs a look to make sure nothing dereferences it without checking. The `fid` passed to `toEntries` must be a non-null `String`. Presumably it is already narrowed at that point, but I should confirm rather than assume. The `toFolder` mapping in the helper file now fills `assortments`, `bidi`, `highestModSeq`, `softDeleted`, `link` and `types`, which affects the folder objects built from the folder listing. The doc comment on `unknownError` still talks only about Loading and probably wants updating too.

Tests should cover four things. An `Empty` result from the folder API, the search, the UID/date lookup or the fetch must each produce a `Failure` with an empty code. When there are no target messages, the result is a `Success` whose `folderResponses` are the folders, whose `totalMatches` equals `serverUids.size`, and whose `getMessageApiCommonResponse` is empty. The normal path carries the sorted messages and `totalMatches`. For `MailFilter.ALL` with no keyword, stale UID/dates are stored under the right account id and folder id.